Today the login service's HTTP client attaches the stored Bearer token to every outgoing request that lacks an Authorization header and whose URL doesn't match a whitelisted fragment. This includes absolute-URL downloads pointing at other servers, so the user's token reaches third-party hosts. The token should only be sent to our own API host, the one BASE_URL points at. The comment describing this behaviour should be updated to match.

The interceptor in the OkHttp client reads the token and checks `whiteUrls(original.url.toString())`. If the token is present and the URL is not whitelisted, it adds the Bearer header, unless the caller already set one. Nothing in that check looks at where the request is going. The download path makes this matter: each enqueue builds a fresh client through `createOkHttpClient()`, so absolute URLs on foreign hosts go through the same token interceptor. I'll add a third condition requiring `original.url.host` to equal the host of `ApiConstants.BASE_URL`, parsed with `toHttpUrlOrNull()`. Comparing hosts is stricter than a string-prefix match on the URL, which could be fooled by a look-alike domain.

Edge cases: if BASE_URL fails to parse, the right side is null and no token is ever added. That is the conservative result, but it silently breaks auth, so BASE_URL should be checked to be a well-formed URL. The host check ignores port and scheme. Subdomains of the API host probably won't get the token, which may matter if other code relies on that and is worth a look. Tests should confirm the header is present for a BASE_URL-host request, absent for another host, absent for a whitelisted fragment, and that an existing Authorization header is never overwritten.